When the brand lookup returns no brands, the brand screen's alphabet side bar still reacts to touches, and touching a letter crashes the screen. Touching the side bar with an empty brand list should simply do nothing, not crash.

Right now onTouchingLetterChanged takes the first character of the touched letter and asks mAdapter.getPositionForSection for a position. It scrolls mListView only when the result is not -1. The existing comment near the adapter setup already says it: the BrandAdapter is created only when brands exist. With an empty result, mAdapter stays null and the side bar listener dereferences it. The -1 check protects against a missing section, but it cannot help when there is no adapter at all.

I could build an empty adapter in the no-brands case, or hide or disable the side bar. The smallest change is an early return in onTouchingLetterChanged when mAdapter is null. It leaves the creation logic alone and covers any touch that arrives before the data loads. I'll also update the comment so it says touches are ignored instead of failing. A test should pin down that touching a letter with no adapter does not throw and does not move the list. Once brands exist, selection should still work as before.